When a user's data is reloaded after login, only LiveData observers of EVENT_KEY_REFRESH_USERINFO_DATA hear about it. Components that listen on EventBus never learn that the user info changed, so they can show stale data. The refreshed user should reach them too.

Right now refreshUserData in BaseRepository fetches getUserInfo. When the response is state-OK and carries data, it stores the new data in UserInfoModel via login and posts it under Constants.EVENT_KEY_REFRESH_USERINFO_DATA through postData. That key only reaches observers wired to the repository's event channel. Subscribers on the EventBus default bus get nothing. The simplest fix is to also post the same UserInfoVo.DataBean object on EventBus.getDefault(), right after the existing postData call. I post the bean itself rather than a wrapper event, so subscribers can take the type directly. The existing postData stays, so current observers keep working. I update the Javadoc to say this.

The post happens only inside the same guard, so a failed refresh or a null response posts nothing. It fires after UserInfoModel is updated, so a subscriber that reads the model sees the new user. A test should log a user in, call refreshUserData, and check that an EventBus subscriber receives the refreshed DataBean. The shared logIn helper in StoreTest makes that setup easy.